The vertical room's vote test opens the anchor's vote by tapping the "参与" label. The test should open the vote from its author, the anchor's avatar in the host item, so that it covers the way a viewer is meant to reach the anchor's vote.

Today VerticalRoomVoteTest waits until "参与" is shown in the tab and confirms that vote_view is GONE. It then taps the "参与" view and waits until the vote is shown with a laid-out "Noodles" choice. After that it casts that choice and checks that the servers' counts come back into the panel. What the test does not yet check is that the vote opens from the anchor who authored it.

I will change only the tap target to the view with id host_item_avatar. The wait for "参与" stays as a readiness signal, because it shows the tab has loaded the anchor's vote. Everything after the tap stays the same, including the wait for "Noodles" to have a height above zero and the vote-casting steps. I also need to update the class doc so it says the vote is tapped open at its author. The test therefore requires that tapping the avatar reveals the vote panel. Whether the production code already wires the avatar to open the vote still needs a look.